When single-app widgets are restored from a backup and a new widget id happens to equal one of the old ids, the wrong thing can happen. A widget's saved target can be deleted right after it is written, or one widget can pick up another widget's app. Every restored widget should keep exactly the app and label it had before.

Right now onRestored walks the old and new id pairs in a single loop. For each pair it reads the old id's package and label, writes them under the new id, then removes the old id's entry. That only works if no new id equals the old id in the same pair or in a later pair. If newIds[i] equals oldIds[i], the target is written and then removed straight away. If newIds[i] equals some later oldIds[j], the later pass reads the value just written as if it were widget j's target, and then clears it. Either way the mapping gets corrupted.

I'll split this into two passes. The first pass reads every old package and label into arrays and clears the old entries. The second pass writes the targets under the new ids, skipping any null package. Old ids with nothing saved still end up cleared. The loop bound stays the minimum of the two array lengths, and requestUpdate still runs at the end. A test should restore with overlapping ids, both identical and swapped, and check that each new id gets the right package and label.